SmoothProgressDrawable.Builder's constructor looks up every spb_default_* resource itself and also creates an AccelerateInterpolator. This ties the drawable class to the app's generated R class. The values are wasted anyway, because SmoothProgressBar sets every builder field from its own attributes or those same defaults. The drawable should no longer depend on the app's resources, and the progress bar should look and behave the same as it does now.

Right now the Builder(Context) constructor reads resources for the sections count, separator length, color, stroke width, speed, reversed and mirror mode. It also assigns a new AccelerateInterpolator. That is the only reason the file imports Resources, AccelerateInterpolator and com.app.calculator.pluspro.R. The class Javadoc also says that anything left unset keeps its spb_default_* value. My understanding is that SmoothProgressBar already resolves each attribute and falls back to those defaults, then calls every setter. If so, the constructor is doing the same work twice. I will empty the constructor body, drop the three imports, and change the Javadoc to say that SmoothProgressBar supplies every value. I am keeping the Context parameter so existing callers still compile.

The edge case is any caller that builds a drawable without calling every setter. Such a drawable would now get Java defaults: a null interpolator, null colors, zero for the counts and widths, and false for the booleans. That would probably break drawing or the color cycling. Before I change anything, I need to confirm that every Builder use in the project goes through SmoothProgressBar and that it sets all eight fields, the interpolator included. A test should inflate SmoothProgressBar once with no custom attributes and once with custom ones. It should then check that the drawable's interpolator, colors, section count, stroke width, speed and flags match what the constructor gave before.